Re-importing or re-mapping a workflow I already added always creates a second user workflow with a new id. The old copy stays where it was, and the new one lands at the end of my list. I want to be able to replace an existing user workflow in place. It should keep the same id, the same position in the list, and whether it is shown or hidden. Then updating a workflow does not leave duplicates, and I don't have to reorder or re-hide anything afterwards.

Right now `addUserWorkflowWithMapping` validates the mapped JSON and then builds a `Workflow` with `newId()`. It saves `userWorkflows() + workflow`, so every call appends a fresh entry. There is no path that updates an existing one. I'll add an optional `replacing` id, defaulting to null so current callers behave as before. When it is given, the new workflow takes that id. I map over the stored list and swap the matching entry in place, which keeps its index. I copy `isEnabled` from the old entry so the shown/hidden state survives. Mapping in place is better than deleting and appending, because appending would lose the position.

Edge case: if `replacing` names an id that no longer exists, nothing matches. The new workflow is then appended under that id rather than dropped. I'll check for that with `any { it.id == workflow.id }`. Validation still runs first, so a bad import leaves the old workflow untouched. The log line still says "Added", which is acceptable for now. Callers that edit a workflow probably need to pass `replacing`; that still needs a look. Tests should pin the kept index, the kept id and `isEnabled`, the append when the id is missing, and no change when `replacing` is null.